This watch-flow coroutine no longer builds against the rest of the project. It refers to flight, controller and UI helper names that do not exist in the current account and board packages. It also carries its own hand-written priority-mutex logic built on types with unclear names. I want it compiling against the real APIs: the watch repository, the date/time utilities, the board loading and error helpers, and Compose's standard mutation mutex. Watching a flight, adding it to the calendar and running queued mutations should behave exactly as they do today.

Right now the class imports `FlightFormatter`, `WatchController`, `WatchOptions` and `WatchRequest` from `app.flight`, and `errorText` and `setBusy` from `app.ui`. It calls `WatchController.confirm`, `.error`, `.current` and `.resolve`, and `FlightFormatter.format`. None of these line up with what the project provides. The matching pieces live in `app.account` as `WatchRepository`, `DateTimeUtils`, `FlightChoice` and `NewFlight`, and in `app.board.ui` as `mergeErrorMessage` and `setLoading`. The members there are `searchWatches`, `errorMessage`, `pendingWatch`, `normalizeCode` and `separateFlightNumber`.

I could rename every use site, but the body of the class is written in terms of the old names. Import aliases let the real types keep those local names, so `confirmWatch`, the error handling and `addCalendarEvent` read the same. Only the member calls that differ need to change. `setLoading` probably expects a `MutableState<Boolean>`, so the busy-flag cast has to become that instead of a star projection.

The bigger piece is `runQueued`. It works with `z1.c0_2` and `z1.b0_2`, whose meaning is unclear. It reimplements priority mutation by hand. It builds an entry from the priority and the scope's `Job`, with a `!!` that throws if there is no Job. It then runs a compare-and-set loop: if the new priority is lower than the running one it throws `CancellationException`, and if it is equal or higher it replaces and cancels the old job. Only after that does it take the lock, and in `finally` it clears the slot only if its own entry is still current.

That is exactly what `androidx.compose.foundation.MutatorMutex.mutate(priority) { ... }` does. So I type the mutex field and the third constructor as `MutatorMutex` and delegate to `mutate`, rather than keep the loop running against opaque types. The semantics I care about still hold: a lower priority throws, an equal or higher one cancels the running mutation, and the block runs once that mutation has left the lock. `mutate` reads the Job from its own coroutine context, so the `scope` parameter is no longer used. I keep it in the signature so the dispatch into `runQueued` stays untouched, and suppress the unused warning.

The two watch-related constructors also need a trailing nullable `Continuation<*>` parameter. I believe the call sites pass a completion argument, and without it those calls will not resolve. The parameter is unused here, so it gets the suppress annotation too. I still need to look over every caller to confirm the argument order matches the delegation into the private constructor. That delegation itself stays the same.

For tests, I want to check these things:
- `confirmWatch` hides the dialog in every case.
- It adds the calendar event only when `searchWatches` returns true, `errorMessage` is null and the calendar toggle is on.
- It falls back to `findWatch` with the normalized code when there is no `pendingWatch`.
- The event title uses `separateFlightNumber`.
- On the failure path in the catch block, loading is cleared and the merged error text is shown.
- For `runQueued`, a lower-priority call during a running mutation fails with `CancellationException`.
- An equal-priority call cancels the running mutation and then completes with its own result.